The signature keys that feed image-cache identities, including the one that folds the day/night mode into the app signature, are written against a project-local key interface and local hashing and null-check helpers rather than Glide's own key type. They need to be usable directly wherever Glide expects a signature key. Digests for a given key must stay byte-for-byte the same, so existing cache entries keep matching.

UiModeSignature currently implements a local CacheKey interface. Its digest method forwards to the wrapped key and then writes uiMode as four big-endian bytes. obtain() masks the configuration's uiMode with 0x30 to keep only the night-mode bits, and hashCode uses a local Hashing.hash helper. Glide's request code wants its own Key type, so I am moving this class onto com.bumptech.glide.load.Key. That means renaming the override to updateDiskCacheKey, changing the field, constructor and obtain() types to Key, and using Util.hashCode(wrappedKey, uiMode) for the hash. The same conversion has to happen in EmptySignature, ObjectKey and AppSignatures, since obtain() wraps whatever AppSignatures.getSignature returns. AppSignatures' map and factory methods move to Key, and ObjectKey switches to Glide's Preconditions. I also need to check the remaining callers and any other implementers of the old interface.

The important constraint is digest compatibility. The wrapped key has to be written first and uiMode after it, still as four big-endian bytes, and the mask stays 0x30. I am not wrapping Glide keys in an adapter around the old interface, because that would add a layer for no benefit. A test should confirm three things: the digest bytes equal the wrapped key's bytes followed by the four uiMode bytes, two signatures that differ only in night mode give different digests, and equal inputs give matching equals and hashCode.